When a web page in the in-app browser asks to share (via the JavaScript bridge's callLocalShare), the share dialog should appear. Today the call can fail or crash instead, so users can't share page content to WeChat or Weibo. Sharing from web pages should reliably open the dialog.

JsObj is exposed to the WebView, and its callLocalShare method is annotated with @JavascriptInterface. Android calls such methods on a WebView background thread, not the main thread. Right now the method creates the WeChat and Weibo API objects and then calls showMyDialog directly. showMyDialog builds and shows a dialog. Touching UI from that bridge thread is the likely cause of the failure.

I'll keep the SDK setup where it is and post only the showMyDialog call to the main thread with the activity's runOnUiThread. Java anonymous classes need captured parameters to be final or effectively final, and the four parameters become final. Wrapping the whole body would also work, but only the dialog needs the UI thread. A test should call callLocalShare off the main thread, idle the main looper and assert that a dialog is showing. It's also worth checking other JsObj methods or other WebView bridges for the same threading problem.